The response models expose the partner error code as `errorKey`, but comments describe it as the error code, and the name no longer fits what it holds. Observers across the app should read it under the clearer name `errorCode`, with unchanged success and failure handling.

In this observer, the verification branch decides success by whether `response.errorKey` is null or empty. On failure both the check-link and verification branches forward `response.errorKey` as `code` in the `PartnerLinkedResponse` handed to `openMlinkedApp`, together with `response.message`. The field is really the partner's error code, and comments elsewhere already call it errorCode, so the name is simply misleading. I'm renaming the field to `errorCode` on the response types rather than adding an alias, because two names for one value would drift apart.

Behaviour must not change. An empty or null code still means success: the OTP fragment opens with its bundle, and any other code still goes to the linked app. Every reader has to move together, including InfoEllaZaObserver, Step2ResultObserver, LendingStep1Observer, ChooseCardObserver, OpenTpbObserver and ActivationLanteTixPersonalObserver. The JSON mapping probably needs a look so the serialized key stays the same. A test should pin that a non-empty code reaches `PartnerLinkedResponse.code` unchanged and that an empty one opens OTP.